The item click handler in the mount management list fragment names its position argument `p`, a terse name that tells a reader nothing. It should read clearly, matching a wider cleanup of vague numbered or one-letter names elsewhere. Behavior must stay exactly the same.

In `ManageListFragment.onItemClick(view, p)`, the handler first drops taps that fall within 500 ms through `ClickThrottle.isClickWithin(500L)`. It then switches on `view.id`. For `btn_preview` it reads `viewModel.list2[p]` and shows a `MountPreviewDialog`. For `btn_use` it calls `onUseToggle(p)`. The name `p` is the only problem. It is the adapter position, and other fragments in the same cleanup, such as `FansFragment`, are moving to `position`. I'll rename the parameter to `position` and update the two places that use it.

This is a pure rename. Kotlin allows an override to rename a parameter. The compiler may warn if the interface declares a different name, and named-argument callers would follow the interface name, so I should check the listener's declaration. The throttle, the when branches and `list2` all stay the same. No new test is needed. Existing tests, or a quick manual check that preview and use still act on the tapped row, cover it.